The item-list binding classes compare incoming variable ids against bare integer literals in setVariable, such as 14 for model, 17 for position and 5 for clickListener. They pass the same literals to notifyPropertyChanged. These numbers only hold while the project's binding-resource id table stays as it is. If a bindable variable is added or renamed, the ids can shift. setVariable would then quietly return false or call the wrong setter, and observers would be told about the wrong property. Each binding should refer to its variables by name, so it stays correct when the ids are renumbered.

At present, setVariable in the merchant-branch item binding matches variableId against 14, 17, 20, 12 and 5. These map to setModel, setPosition, setShowMapBtn, setIsMerchant and setClickListener. Any other id sets variableSet to false. Each setter sets its dirty-flag bit, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment above the branch chain already says the ids must equal those passed to notifyPropertyChanged. That coupling is only kept by hand, and nothing ties either number to the variable's name. The sibling bindings repeat the same literals for the shared names: wallet history, merchant, notification, slider image and all-locations, which also uses 22 for state. One renumbering of the id table would break all of them together.

The fix is to import the app's BR class and use BR.model, BR.position, BR.showMapBtn, BR.isMerchant and BR.clickListener in both places: the setVariable comparisons and the notifyPropertyChanged calls. I could instead declare local constants per class. That would only move the magic numbers into each file and keep them out of sync with the real id table. BR is the single source the binding framework assigns from, so referring to it keeps setVariable and notifyPropertyChanged aligned by construction. It also makes the existing comment true without further effort. The casts, the dirty-flag bits from 0x1L to 0x10L, and the requestRebind calls stay as they are. Only the id source changes.

The same change has to go into every binding that uses these literals. That covers the all-locations binding with BR.state and the notification, wallet history, merchant and slider image bindings. Other bindings probably need it too, so I still need to search the project for notifyPropertyChanged and setVariable calls that take a raw integer. Some comments now state the numbers, like "5 and 22 are the same ids…" in the all-locations binding and the "// 14: model" style notes in the slider image binding. They should be trimmed or reworded so they don't go stale. I should also confirm that BR actually declares showMapBtn, isMerchant and state, since a missing field would fail the build rather than fail quietly.

A test should call setVariable with each BR field and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. A property-changed callback registered on the binding should receive the BR id that matches the setter called. The most useful check is that these assertions still hold after a new bindable variable is added in a way that shifts the numbering.